Across the login-related dialogs, local variables holding a newly created dialog carry misleading, copy-pasted names. For example, the password-recovery dialog is held in a variable called dcCodeLoginDialog. Each variable should be named after the dialog it actually holds, so the navigation code is readable and less error-prone.

In DcAccountLoginDialog's click handler, the prilelor_forpwd branch builds a Dc_GetUserPwdDialog but stores it in a local named dcCodeLoginDialog. It then clears the DialogManager queue, adds that dialog, and dismisses itself. The name points to the code-login dialog, which is a different class, so anyone reading the flow could think the "forgot password" link opens code login. The same copy-paste pattern runs through the sibling dialogs. They use names like accountregDialog for customer, limits, auto-login and account-login dialogs.

I'm renaming this local to userPwdDialog, which matches the class it holds. I'll use the same scheme elsewhere: accountLoginDialog, customerDialog, limitsDialog, autoLoginDialog. This is a pure rename of method-local variables, so behaviour, call order and the clearShow/addShow/dismiss sequence stay the same. No test is needed beyond confirming the project still compiles. I should check that no new name collides with a field or another local in the same scope.